The mine module's screen tests wrap every opened screen in a small holder that pairs the activity with the intent that started it. As a result, every call site has to reach through `.activity`, and the list-count helper is copied into several test classes. The tests should work with plain activity objects and share that helper, so they read simply and stay consistent.

Right now `MineTestCase.open` pulls the next started intent off the parent's shadow, checks the component class, builds and sets up the activity with Robolectric, and returns a `Screen` holding both the activity and the intent. `back` needs that intent to call `receiveResult` on the parent. The intent doesn't need to be carried separately, though. An activity built from an intent returns that same intent from `getIntent()`. So `back` can take a plain `Activity` and use `child.getIntent()`, and the `Screen` type can go away.

I'll replace `open` with a helper that returns the started activity directly. It probably belongs in the app-wide test case so other modules can use it too. Every test that does `open(...).activity` or `x.activity.findViewById` then becomes a direct call. In `ContractTest` that means the contract and autograph screens. The same pass covers `VehicleTest` and `EvaluationTest`, and while I'm there I'll move their identical `count` helpers into `MineTestCase`. The tests themselves should keep asserting what they did before. In the contract test, that means the contract screen finishes after the signature result comes back, and the server records `signatureAudit` "0" and an image URL containing "files/".